The hand-written config mapping classes for the Debezium settings carry redundant casts that make them noisy and hard to read. Every property read through `ConfigMappingContext.ObjectCreator.value` is cast to the very type it was asked for. Each `hashCode` wraps its arguments in `(Object)`. These casts add nothing, draw IDE and compiler "redundant cast" warnings, and hide the actual mapping logic. I want these classes tidied so they read like ordinary code. Property lookup, the error handling around it, and `equals`/`hashCode` results must behave exactly as they do now.

Today each field except `databaseList` in this mapping class is populated the same way. A `StringBuilder` assembles the property key, with a leading dot only when the prefix is non-empty. Then `ConfigMappingContext.ObjectCreator.value(mappingContext, key, SomeType.class, null)` is called, and its result is cast back to `SomeType` before assignment. This covers `kafkaEnabled`, `publicationInterval`, `id`, `kafkaProducerThreads` and `enabled`. The explicit target class already pins the return type, so the cast is probably pure noise. I still want to confirm that `value` is declared generically in that class parameter before I drop the casts. If it is, the compiler infers `Boolean`, `Duration`, `String` or `Integer` at each call site and the casts go away cleanly. The `(Object)` wrappers in `hashCode` are also redundant, because `Objects.hash` takes varargs `Object` and boxes the primitive `kafkaProducerThreads` either way.

Behaviour must not move. The tricky case is `kafkaProducerThreads`, a primitive `int`. With the cast gone, the inferred `Integer` is still unboxed on assignment. A null result still throws `NullPointerException` inside the `try`, so the `RuntimeException` catch still reports it and the field stays 0, as its comment says. In `hashCode` the argument order and the `Objects.hashCode(id)` and `Objects.hashCode(enabled)` calls stay as they are, so hash values do not change. I will not restructure the key-building or the catch blocks; that is a separate concern.

The same cleanup belongs in the sibling database-element mapping class, which reads `password`, `hostname`, `port`, `catalog`, `type` and `username`. It also belongs in the run-time config customizer, where the `(Converter)` and `(ConfigSource)` casts and their now-unused imports can go. A test should pin that mapping a known set of properties yields the same field values and the same `hashCode` as before. It should also check that a missing `kafkaProducerThreads` still leaves the field at 0.